ForwardedFrom's label helpers, displayName and the channel/world label, do their string trimming and "@"-prefix stripping through calls on `iwb`, whose names (`v0`, `f0`) say nothing about what they do. Anyone reading these methods has to look elsewhere to confirm the null-as-empty and empty-result rules. Switch these calls to the standard Kotlin string helpers so the code reads directly. The resulting labels must not change.

Right now displayName trims the name, treating null as empty, and returns it if anything is left. Otherwise it trims the handle and strips a leading "@". The channel label applies only when both worldId and channelId are non-empty. It then returns "#" plus the trimmed channelName, or else the trimmed worldName. Every trim goes through `iwb.v0` and the prefix strip through `iwb.f0`. Going by how they are used, v0 probably trims a CharSequence and f0 probably removes a prefix. The names are unclear, so I will replace them with `StringsKt.trim` and `StringsKt.removePrefix`. The same move to StringsKt for trimming shows up in other classes changed alongside this one, so this file fits that pattern. The explicit `(CharSequence)` cast picks the CharSequence overload of trim, which returns a CharSequence, so the `.toString()` calls stay. Once nothing here uses `iwb`, its import can go and the StringsKt import takes its place.

Edge cases need to behave the same as before. A null or whitespace-only name falls through to the handle. A handle of just "@" comes out empty, so the result is "". removePrefix strips only one leading "@", and it does so after trimming. An empty channelName falls back to worldName, which may itself be empty. Tests should check these cases: names with surrounding whitespace, an "@alice" handle, a handle of only spaces and "@", both ids present with and without a channel name, and one id empty giving "".